The fragment imports AppCompatActivity under the misleading alias peekAvailableContext and casts the host activity to that name before hiding the support action bar. A reader cannot tell what type the cast targets. The cast should name AppCompatActivity directly so the code is readable and consistent with sibling fragments.

In onCreateView of DailyUsageFoundFragment, the code inflates the binding and then casts activity to peekAvailableContext? to reach supportActionBar and hide it. That name is only an import alias for androidx.appcompat.app.AppCompatActivity. The alias reads like a method rather than a class, and its purpose is unclear, so the cast looks like it calls something it does not. The fix is to drop the alias and refer to AppCompatActivity by its real name in both the import and the cast. I prefer that over keeping the alias and adding a comment, because nothing in this file needs a second name for the type.

Behaviour stays the same: the unchecked cast to a nullable type and the safe calls still hide the action bar when the host is an AppCompatActivity, and the cast still throws for any other non-null host. EliteJoinedFragment uses the same alias in the same cast, so I fix it the same way. Other fragments may carry it too and still need a look. A quick check that the screen opens without an action bar is enough.